When a second daily widget is placed for a different location, it does not get its own data. It shows the day of whichever widget loaded first. Each widget should load and draw its own place's forecast, so that several widgets on one home screen each show the right day.

Today SuperHDDailyWidget keeps one `tableItems` list for the whole provider. `notifyDataSetChanged(tableItems, wId)` overwrites that list with whatever arrived, whatever widget it came for. In onUpdate, the check `tableItems == null` decides whether to call `loadWidgetData(i)`. Once the first widget's data is in, a newly added widget sees non-null items. It never starts a load and draws the other place's histograms. I want the items keyed by widget id: a `HashMap<Integer, ArrayList>` filled with `put(wId, ...)`, and `get(i)` used both for drawing and for the null check that triggers a load. The id already flows through `notifyDataSetChanged` and the per-widget loop, so keying on it needs no other plumbing. The shared `dataReady` flag stays as it is. Entries for deleted widgets are probably never removed from the map, and that still needs a look.

The test already draws one widget at 25 °C. It should then serve a summary at 20 °C for the "here" coordinates and add a second widget for that place. It should wait until that widget draws the 20 °C colour, and assert that the request for that summary path was made. It should also check that the new widget draws neither 15 nor 25. The existing click check follows afterwards.